The React Native module's tests only cover vehicles with the default module type. Nothing checks that an RCK_2 key connects through the JS bridge, that its commands resolve, that the ECU command reaches the backend, or that a command the vehicle refuses rejects its promise. The connection-listener test also assumes the first event is the disconnected state while it connects right after subscribing, so its outcome depends on timing. I want RCK_2 covered end to end from JavaScript, and a listener test that checks the actual guarantee without racing.

Today the connection-listener test selects a key, sets up the vehicle, resolves addConnectionListener, then calls connectToVehicle at once. It waits for a connected event and asserts the first recorded state is "{isConnected=false, isConnecting=false}". The promise resolves before the listener is subscribed, so the first event is whatever state holds when the subscription lands. If the connect gets ahead of it, the first event is connecting or connected, and the assertion fails for reasons unrelated to the bridge.

I don't want to add sleeps or order the subscription against the connect. I'll state the real contract instead: a listener first gets the present state, then each change. So I connect first through connectFromJs, which leaves the state settled. Then I add the listener, wait for any event, and assert the first one is "{isConnected=true, isConnecting=false}". Then I call disconnectFromVehicle and wait until a "{isConnected=false, isConnecting=false}" event appears. That checks both the initial snapshot and a later transition, with nothing racing. A short comment in the test will explain why the first event is the present state.

RCK_2 needs its own test because a different module type probably changes the command path, and nothing in this suite reaches it. Both sides have to agree on the type: the fake backend reports moduleType "RCK_2", and the simulated vehicle gets ModuleType.RCK_2, which needs a new import of the core entity enum. I connect and expect true. Then I record how many ECU commands the backend holds, send sendCommand(0, 5), expect true, and wait until the backend's count grows past that number. That count is how I confirm the upload goes out.

For the refusal case I mark Command.LOCK as refused with code 3 on the vehicle and send sendCommand(1, 5). I expect the promise to reject with code "ERROR_UNKNOWN". I need to confirm that index 1 maps to LOCK on the JS side and that code 3 surfaces as that error code, since the test pins both. Waiting on the upload instead of checking it right away matters because the sync is probably asynchronous. Other test files are moving to a shared valueAt helper on KaasTestBase, but this file uses call and waitFor, so I'll keep that style here.